The intercom group list fragments (AllGroupFragment and its counterpart for groups the user did not create) still depend on the old base fragment and the old thread helper. Move them onto the app's current base fragment and UI-posting utility, so these screens stay consistent with the rest of the migrated fragment code.

AllGroupFragment extends the old BaseFragment from the base package. Its postLoadGroups schedules a Runnable through ThreadUtils.runOnUiThreadAsync. That Runnable re-checks adapter and mAllGroupRecycler before it loads, because the views may be unbound by the time it runs. The rest of the fragment layer is moving to renamed packages: the support interface methods in BaseFragment2 now have readable names, and there is app.base.LazyFragment. So this fragment should extend LazyFragment and post through app.util.ClickUtils.post instead of the old util.ThreadUtils.

The null checks inside the Runnable have to stay, since posting is still deferred and the views can still be gone. I also need to confirm that ClickUtils.post posts to the main thread. Otherwise loadGroups would touch views off the UI thread. I should check too that LazyFragment's lifecycle hooks still match what this fragment overrides, because lazy init may change when the views are bound.

IntercomGroupListFragment gets the same treatment so the two stay consistent. A test should confirm that postLoadGroups runs on the main thread. It should also confirm that nothing crashes when the view is destroyed before the posted Runnable runs.